The shared config only describes native ad layout ids, yet the message, policy, statistics, theme settings and theme selection dialogs need their styling from it: button backgrounds, root background, button text colour and icons. Today those values have nowhere to live, and `setFlag` silently drops its argument. The app should configure all dialog styling in one place, and existing builder calls should keep working.

Right now `AdConfig.Builder` carries native ad fields: `layoutId`, `titleId`, `iconId`, `buttonId`, `bodyId`, `mediaId`, `size`, `animationId` (default -1) and `autoCancel` (default true). `setFlag` returns `this` and stores nothing. The dialogs, however, expect a style holder. They read `confirmBackground`, `cancelBackground` and `rootBackground` from `AdConfig.config`, a button text colour, and a diamond icon that `ThemeSelector` assigns. Some dialogs still reach for a separate `AdConfig.DrawableRes.dialogBackground`. I'll turn the builder into that holder. I'll keep the existing setter names so current callers don't change, and point them at the new fields: `setLayoutId` fills `rootBackground`, `setTitleId` fills `cancelBackground`, `setIconId` fills `confirmBackground`, `setButtonId` fills `selectedBackground`, and `setFlag` finally stores `buttonTextColor`. I'll also add `deleteIcon`, `diamondIcon`, `dimOnShow`, and `lastItemBackground` with a -1 default, which probably means "unset".

`buttonTextColor` is a colour resource id, not an ARGB value. So `MessageDialog` and `PolicyDialog` must resolve it through `ResUtils.getColor` before calling `setTextColor`. Its default is 0, so I still need to check what `ResUtils.getColor(0)` does when no caller sets it. The statistics and theme settings dialogs switch to `config.rootBackground`, and `ThemeSelector` writes `diamondIcon`. A test should pin down which field each setter fills, the defaults, and that the buttons get the resolved colour.